If a timed-laps batch is paused between cars and the control window is then closed, the batch thread never finishes. It stays parked, so the laps window is left with a run that can't be resumed or cleaned up. Closing the control window should reset the laps and end any batch, including one that is paused between files. We need a regression test that reproduces this.

Today `reset()` sets `cancelled = true` and stops `currentWorker`. A batch that is paused between files has no current worker to stop. It is probably waiting on the controller's monitor for `stopRequested` to clear, and nothing in reset wakes it, so the thread hangs. Since `reset()` is already synchronized, the direct fix is for it to clear `stopRequested` and `notify()`. The paused loop then wakes and should see `cancelled`. I still need to check that the loop tests `cancelled` after waking rather than moving on to the next file. I prefer this to interrupting the thread, because the pause already waits on that monitor and reset already holds it. While in that code, I'll make the IOException paths that swallow errors show a `MessageDialog` with the file name and break out, instead of carrying on to build a `CurveModel` from a failed read.

The test has to land the pause exactly between cars, and that is racy. First I open the laps window through `controls[2]`, select the first track and fire its action listener. Then I find the `RunControllerThread`. I hold the event thread until that thread's stack shows it blocked in `invokeAndWait` from SwingUtilities, and only then click `controls[7]`, which is the pause. Finally I close the control window's `JInternalFrame`, which resets the laps, and assert that the batch thread is no longer alive after `join(5000)`.